Tests that drive the app through this test rule can click a control even when a real user could not reach it. It may be hidden, have no size, or sit outside the window. A test can then pass while the screen is actually broken. Tests need a way to tap a control as a person would, either directly or by the text it shows. It should scroll the control into view when needed and fail clearly when the control cannot really be tapped.

The rule already launches activities, can find a text view under a root through findText, and has an idle() step, plus helpers for what the user sees. Nothing in it models what the user does, so tests probably call performClick on views directly. That succeeds no matter whether the view is visible or on screen. I will add a tap(V view) that rejects null, then idles. It asks the view to bring its own bounds on screen with requestRectangleOnScreen, so a scrolling parent can move it into sight, and idles again. It then fails if the view is not shown, if its width or height is zero or less, or if getGlobalVisibleRect returns false or an empty rect. Only after those checks does it click, idle, and return the view so calls can be chained. Doing the scroll first matters: otherwise a control below the fold in a ScrollView would be wrongly reported as outside the window.

A second overload, tap(root, word), finds the control by its text and reports a missing word by name. Failure messages include a short description made of the view's simple class name and its resource entry name, or "no id". Tests should pin down four things. A visible button gets clicked. A GONE or zero-size view fails with the matching message. A view lower in a scroll container is scrolled to and clicked. A missing word gives the "no control shows" error.